Tidy up the error-handling path in the HTTP helper. It wraps an error code that is already a string in a redundant conversion, and it uses an awkwardly suffixed variable name for the code captured by the background precache lookup. The code should read cleanly with the same behaviour, so future maintainers aren't misled about the types involved.

In the error handler, errorCode is a String. It starts as "not available" and is replaced with String.valueOf of the network response's status code when one exists. Even so, the 401 check passes it through String.valueOf again before compareToIgnoreCase, and the comment above the check opens by explaining that redundancy. Calling String.valueOf on a String that is never null just returns the same string, so dropping the wrapper changes nothing. I'll keep the comment's point about "not available" standing for errors with no network response, because that still helps a reader.

Further down, the copy of errorCode handed to the anonymous AsyncTask is named finalErrorCode1. The "1" suffix is unclear and suggests there is a sibling variable, which there probably isn't. I'll rename it to finalErrorCode, both where it is declared and where onPostExecute builds the "Error: " message. The copy still has to exist, because errorCode is reassigned and so can't be captured by the inner class directly. There is no behaviour change, so a test would only need to confirm that a 401 still triggers the authorization path and that a cache miss still reports "Error: " followed by the code.